Several types that the chart text-run class and its neighbours depend on have opaque names that say nothing about what they hold. These are the reading-order enum, the display-unit label, the internal workbook object, and the tick-label type passed where a data label is expected. Anyone reading the chart reading or writing code has to chase each one to its definition. The wanted outcome is meaningful names for these types, used the same way in every file that refers to them, with no change in behaviour.

This class keeps a reading-order field, spr___10, which is set by default to the spr___9 constant of the enum sprvIa. That same enum's spr__ constant is assigned in the XML reader when an rtl attribute is present. The writer compares against it to emit "rtl". The style class decodes bits 6–7 of the alignment byte into it. So it is plainly a text reading-order type. The same pattern holds elsewhere. spryQa is the display-unit label, sprxOa is what sheets.spr___144() returns as the workbook, and sprxra is the axis tick-label type that spr___22 takes under the parameter name dataLabel.

I want a pure rename: TextReadingOrder, DisplayUnitLabel, InternalWorkbook, ChartTickLabels. I am not changing any method bodies. I could add comments at each use site instead, but that leaves every other reference just as opaque. Renaming the types themselves fixes all readers at once.

Because these are type renames, every referencing file has to move together. That includes the chart XML writer and reader, the style class, and the shape-property reader. Related opaque types used alongside them, such as the category-axis kind and the data-reference kind, can be cleaned up in the same pass. Constants keep their existing names, like spr___9, spr__ and spr___2, so the enum values and the switch in spr___108 behave identically. There is no new logic to test. The bar is that the project compiles with no stale references. Existing chart round-trip tests should still pass, including reading-order and display-unit output, to confirm that nothing changed in behaviour.